The response serializers, TokenResponse among them, obtain each nested model's serializer by reaching straight into that class's generated `$serializer.INSTANCE`. That ties every parent class to an internal detail of the child. If a nested model's serializer changes, for example to a custom one, the parents silently keep using the old one. Nested fields should be serialized with whatever serializer the nested class officially exposes.

Right now TokenResponse's serializer hands Token.$serializer.INSTANCE to encodeSerializableElement in serialize, to childSerializers, and to both decodeSerializableElement calls in deserialize, the sequential one and the one inside the index loop. CouponResponse, TranscriptsResponse and UserResponse do the same with User, Coupon, UsedCoupon and Transcript. Reaching for `$serializer` skips the public contract, which is the companion's serializer() accessor. That accessor is the stable way in and keeps working if a model ever gets a custom serializer. So I switch every site to Token.Companion.serializer(), and likewise for the other models, including inside ArrayListSerializer and getNullable wrappers. I considered caching one instance in a field, but calling serializer() at each site matches how the neighbouring files are written.

The field order, the bitMask0 handling and Integer.MAX_VALUE on the sequential path all stay as they are. Each of the four sites has to change together, or encode and decode could end up with different serializers. This probably depends on each referenced model having a Companion with serializer(), which I still need to check. A round-trip test should encode and decode a TokenResponse in both sequential and indexed modes and confirm the token survives intact.